In LLDUnit, the Kotlin property that holds the unit's floor area is named `size`, even though the JSON field it maps to is "floorArea". Callers have to remember that `size` means floor area, and that is easy to misread. The property should be named `floorArea`. The enum's string resource annotation should also apply where lint checks it.

LLDUnit is a data class. Its floor area is read from the JSON key "floorArea", which the @Json(name = "floorArea") annotation maps onto a property called `size`. The hand-written equals and hashCode both reference `size`. I am renaming the property to `floorArea` so that the Kotlin name matches the JSON key, and I am updating equals and hashCode in step with it. The @Json name stays as it is, so the serialized form does not change, and neither does the @NullToZeroDouble default of 0.0. The equality logic keeps the same fields in the same order. Other code that reads or writes `unit.size`, and any positional use of the data class such as component functions or copy calls, probably needs updating. That needs a project-wide look, because named `copy(size = ...)` calls will stop compiling.

Separately, the nested enum declares `abstract val stringResId` with a bare @StringRes. On a Kotlin property, that annotation's target can end up somewhere lint does not check. Changing it to @get:StringRes puts it on the getter, so callers are checked to use it as a string resource. This is the same fix being made to AttachmentParentType's labelRes and iconRes. A test should confirm that parsing JSON with "floorArea" fills `floorArea`, and that a null value gives 0.0.